The test that opens a book from the ranking list is flaky. It treats the list as loaded as soon as the adapter reports any item. The load-more row counts as an item before the books arrive, so the lookup for the book's title can fail. The test should reliably wait for the wanted book and then open it.

Right now `openFromList` waits until the rank list's adapter reports `itemCount > 0`, then searches `adapter.data` with `indexOfFirst` for the title. The load-more footer probably makes `itemCount` positive while `data` is still empty. In that case the search returns -1, and the test calls `onItemClick` with position -1. That either clicks nothing useful or throws, and the test then times out waiting for the detail activity.

I could tighten the first wait to check `adapter.data.isNotEmpty()`, but that is still indirect, because the first page might not contain the wanted title yet. It is better to wait on what the test actually needs. I'll wait only for the list view to appear, then `waitFor` the index of the matching `EBookBean`, using `takeIf { it >= 0 }` so the wait retries until the book is present. I'll add a short comment about the load-more row. The test should pin down that the click lands on the book whose title then shows in `EBookDetailActivity`.